The dispatch code in MultiTask is hard to read because it relies on opaque names such as c02, fx0, a6.r_2.C, and the members m.f, m.b and d.b. Anyone tracing when SDK initialization runs inline versus on a background executor, or where a message is sent, has to guess. These types and members should get descriptive names, with the comments updated to match, and behaviour should stay the same.

In MultiTask, kind 0 casts t2 to c02 and uses it as an Executor. It then asks a6.r_2.C.m.f(task.a, task.d, task.e) whether to hand off. If that returns false, it calls m.b(context, task.d, task.e) on the current thread. Otherwise it submits a BackgroundTask of kind 0, which calls task.c. Kind 2 casts t1 to fx0 and forwards the string through d.b. None of these names says what the thing is. So I am renaming in one pass: c02 becomes BackgroundExecutor, fx0 becomes MessageSender, r_2.C becomes AdSdk.INSTANCE, m becomes initializer, f becomes runsInBackground, b becomes initInline, and d.b becomes sink.send. Adding wrapper types or a local alias would leave the cryptic names in place at every other call site, so a rename is the better fix. The same renames have to land in the other files that use these types. BackgroundTask, SignalTask and MessageDialog, for example, reach AdSdk.INSTANCE and its initializer, consent and reporter fields.

Only names change. The branch condition, the arguments task.a, task.d and task.e, and the order of operations stay as they are. I also reword the comment so it names runsInBackground and initInline. I don't expect any edge cases, because the negation and the fallback path are untouched. Existing tests should still pass with only renamed references. Kind 0 should run initInline synchronously when runsInBackground is false and call execute exactly once when it is true. Kind 2 should pass the message through to sink.send unchanged.